The Koin definitions for Gson, the Room database, OkHttp, Retrofit and the coroutine dispatchers are written against unclear single-letter classes and fields rather than each library's public API. Nobody can tell what a dispatcher, interceptor or converter actually is. Small changes, such as adjusting logging or adding an interceptor, are risky, and a library upgrade can break the code silently. Each definition should build the same objects through the libraries' documented builders and types. Injected types should carry their real names so other modules can ask for an OkHttpClient, Retrofit.Builder, CoroutineDispatcher or CoroutineScope directly.

Every constant in ModuleScopes is a Koin definition, and several of them reach into library internals. gsonDefinition pushes factories straight into gsonBuilder.e. One of them is a `com.google.gson.internal.bind.v` built from type tokens. A second `u0` factory is added only when the adapter is an `i0`. The result comes from `gsonBuilder.a()`. okHttpClientDefinition wraps a `z()` in `okhttp3.a0` and appends to `c_2`. retrofitDefinition sets fields `b`, `e` and `d` on a `w0`. provideDispatcher returns `kotlinx.coroutines.internal.p.a_3`, `j0.b` and `j0.a`. What those names stand for is unclear from reading them, and that is the problem: the intent has to be inferred from comments.

For Gson, I'll call `registerTypeAdapter(SubscriptionStatus::class.java, adapter)` and `create()`. registerTypeAdapter already decides for itself which factories to install based on what the adapter implements, so the hand-written `is i0` branch becomes unnecessary. SubscriptionStatusAdapter is a JsonDeserializer<SubscriptionStatus>, which registerTypeAdapter accepts. The comment about typing the adapter as Any no longer explains anything, so it goes. I prefer this to keeping the manual factory list with readable names, because duplicating Gson's registration logic is exactly what made this fragile.

OkHttp becomes `OkHttpClient.Builder().apply { ... }.build()` with `addInterceptor`. The order must stay the same: AuthTokenInterceptor first, then HttpLoggingInterceptor at `Level.BODY`, so the logged request already carries auth. Retrofit becomes a `Retrofit.Builder` with `client(scope.get<OkHttpClient>())`, `RxJava3CallAdapterFactory.create()` and the injected GsonConverterFactory. It deliberately stays an unbuilt builder, because ApiServiceFactory takes a Retrofit.Builder and sets the base URL itself. The converter definition becomes `GsonConverterFactory.create(scope.get())`.

The dispatchers map to Dispatchers.Main, IO and Default, keeping the existing else-to-Default fallback. provideDispatcher returns CoroutineDispatcher and provideScope returns CoroutineScope. provideContext looks up `CoroutineDispatcher` under the same "MAIN_DISPATCHER", "IO_DISPATCHER" and "DEFAULT_DISPATCHER" qualifiers. The registrations in KoinModuleDefinitions must bind the dispatchers under that type, or `scope.get` will throw at first resolution. The `m0.a()` element added to each context is unclear to me, so I'll leave it as is rather than guess at a replacement.

The database is the delicate one. The current builder is `n.k(...)` followed by four `builder.a(androidx.work.impl.a0(n))` calls for 4 through 7 and then `builder.b()`. I'm moving to `Room.databaseBuilder(...).build()` without those four calls. It is unclear what those objects are, since they come from a WorkManager package rather than from AppDatabase. Before settling this, I still need to confirm AppDatabase's version and whether any installed schema relies on migrations. If it does, it needs its own migrations rather than these. KoinModuleDefinitions also has to switch from `org.koin.core.module.a` and the manual definition objects to `Module` and the DSL, with each single casting to the real type, Gson, OkHttpClient, Retrofit.Builder and so on, so that lookups by those types resolve.

Tests should pin down several things. JSON of the {inApp, status, dueDate} shape should deserialize into SubscriptionStatus through the injected Gson. The client's interceptor list should hold auth ahead of logging, and the logging level should be BODY. The Retrofit builder should carry that client, the RxJava3 adapter and the Gson converter. Each dispatcher qualifier should resolve to Main, IO and Default respectively. Resolving the context and scope definitions from a started Koin graph should not throw. A Room open test against an existing database file would show whether dropping those four builder calls is harmless.